When a worker tries to apply to a job and is stopped on the documents requirements screen, the screen offers no way to read more about the situation. This covers a missing or outdated CV, the optional CV prompt, a missing diploma for the job profile, and a declined job profile. The "learn more" link is empty today. Each of these cases should show a localized "Learn more" link that opens the help page matching that case. This should work the same from the long-term job details flow, which reaches the same screen. Workers then have guidance instead of a dead end.

Today `createDocumentModel` builds a `RequirementsModel.DocumentsRequirementsModel` for each `RequiredDocumentCase`. Every branch passes empty strings for `moreLink` and `moreLinkTitle`. The CV upload and update branch shares one model and switches only the subtitle on the case. The optional CV branch adds a skip button. The diploma branch carries the job profile into its button action, and the declined-profile branch continues. None of them gives the worker anything to read. The model already has slots for a link and its title, so the screen was probably built to show one and has simply never been fed.

The help URLs live on `FeatureToggleManager`. It exposes `helpLinkUploadCv`, `helpLinkUpdateCv`, `aboutCvLink`, `helpLinkUploadDocument` and `helpLinkJobProfileDeclined`, which fits with links being remotely configurable. So `createDocumentModel` needs a `FeatureToggleManager` argument. Its callers have to pass one through. In this file `requirementsToMeet` is called from `applyToJob`, and in `JobDetailsLongTermInteractor` `cvRequirement` calls `createDocumentModel` with `JobProfile.EMPTY`. Both interactors appear to hold a `featureToggleManager` already, which I will confirm, and threading it as a parameter keeps these top-level functions pure and easy to test.

I could resolve the links in the interactors and pass plain strings in. But the choice of link depends on the case, and that case logic already lives in `createDocumentModel`. Splitting it across two places would invite drift. Passing the manager keeps one mapping from case to link.

Within the shared CV branch I pick the link by case. `CV_UPLOAD_REQUIRED` gets `helpLinkUploadCv`, and the other case in that branch, `CV_UPDATE_REQUIRED`, gets `helpLinkUpdateCv`. The optional CV case uses `aboutCvLink`. The diploma case uses `helpLinkUploadDocument`, and the declined profile uses `helpLinkJobProfileDeclined`. Every title is `localizationManager.getString(R.string.shared_learnMore)`, so the wording stays consistent and localized. The language-skills branch of `requirementsToMeet` is untouched, since it does not go through `createDocumentModel`.

One edge case: if a toggle returns an empty link, we would now show a "Learn more" title with nothing behind it. Before, both were empty. I should check how the view handles an empty `moreLink`, whether it hides the link or renders a dead one. I'll also update the KDoc to note that each case links to its help page.

Existing tests of `requirementsToMeet`, `createDocumentModel` and `cvRequirement` will need the new argument, likely a mocked `FeatureToggleManager`. Tests should pin down each case: the exact toggle property used as `moreLink`, with upload and update distinguished inside the shared branch, and the `shared_learnMore` string as `moreLinkTitle`. The long-term path through `cvRequirement` should carry the same link, and the language-skills path should stay unaffected.